Classes like CT_PictureFormat and many sibling element classes import and carry annotations under unclear names such as javax.annotation.a.c and javax.annotation.g. The names say nothing about intent and probably don't resolve against the standard annotation library. Readers and tools should see the real thread-safety and non-null annotations.

Right now each of these element classes refers to javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on its fields: the members list and, in CT_PictureFormat and CT_DecimalNumber, the public val field. The usage pattern makes the intent clear enough. A class-level marker on a mutable element with a LinkedList of members means "not thread safe". A field marker on members and val means "must not be null", which fits the CT_PictureFormat comment that val has no default and must be set before serialize. So I'll map c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull, keeping each annotation on the same element.

I'm keeping each file's existing style rather than normalizing. Some files use imports and simple names, while others like CT_CustomXmlPr and CT_CommentList use fully qualified names inline. This should change no behavior, only metadata. A compile against the JSR-305 jar is the real check. I also still need to search the rest of the project for any remaining references to javax.annotation.a or javax.annotation.g.